Our DI factory lambdas and Compose callbacks still cast their second argument to `container.api.ArgsBundle` and compute changed-flags through `androidx.compose.runtime.RecomposeScopeImplKt`. These no longer match the types and helpers the container and runtime layers now use. This class and its siblings should be aligned with those layers so module bindings and composable render callbacks compile and run against the current APIs.

This `Function2` switches on an index. In case 0 it casts `this.target` to `CMSModuleModule`, the first argument to `DIScope` and the second to `ArgsBundle`. It then null-checks the scope and parameters under the "$this$single" and "<unused var>" labels. Another case renders `EventDispatcher` via `EventDispatcherHelper.render`, passing `RecomposeScopeImplKt.updateChangedFlags(1)`. The DI layer probably now hands a `ParametersHolder` to these lambdas, so the `ArgsBundle` cast would fail at runtime or not compile. The flags helper likewise needs to come from `runtime.ComposeRuntimeHelper`.

I keep this to swapping the import and the cast type, plus redirecting the helper call. The null checks stay with the same labels, the argument 1 stays, and the ignored second composable argument stays ignored. Parameters are still unused. Sibling classes change the same way, though some import `ParametersHolder` from packages other than `koinparams`, such as `parameters` and `parameter`. I still need to check which one each file should use. A test should pin down that case 0 accepts a `ParametersHolder` without a `ClassCastException` and that the render path passes the same flag value.